The generated Moshi adapter for MarketAssetsNetwork, like its sibling adapters, calls reader and writer methods with short, unclear names (X0, f, o, v, N, B0 on the reader; b, k, g on the writer). It also imports its error helpers from a jsonsupport package. None of these match Moshi's public JsonReader and JsonWriter API, so the adapters cannot be built or maintained against the real library. The adapters should use Moshi's standard reading and writing calls and its own error helpers. Parsing and serialization behaviour must stay exactly as it is now.

Right now fromJson opens the object with reader.X0() and loops while reader.f() is true. It dispatches on reader.o(options), and for an unknown name (index -1) it calls reader.v() then reader.N(). It closes with reader.B0(). From their positions these clearly act as beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writing side, toJson uses writer.b(), writer.k(name) before each property, and writer.g(), which map to beginObject, name and endObject. The error helpers come from a jsonsupport.JsonDataExceptions import. It is unclear where that package comes from, and it is not part of Moshi.

I'm rewriting each call to its public Moshi equivalent, keeping the order of every call. For the helpers, I can either rewrite every JsonDataExceptions call site or import com.squareup.moshi.internal.Util under the alias JsonDataExceptions. The alias keeps call sites like missingProperty("data_", "data", reader) untouched across all the adapters, so it is the smaller, lower-risk edit. I still need to check that every helper these adapters call exists on Util with a matching signature. Util is internal to Moshi, but generated adapters already depend on it, so that is acceptable here.

Nothing about semantics should move. The mask0 bookkeeping and the mask0 == -192 fast path stay the same, as do the constructor fallback and the fixed write order of totalValue, usdTotalValue, profitAndLossValue, usdProfitAndLossValue, profitAndLossPercent, percentOfTotalAssets, market and color, with nulls still written. The unknown-name branch must keep skipName before skipValue, or the reader goes out of step. The same mechanical rename applies to AssetsNetwork, AssetsDataObjectNetwork and the TradeValueHistory view and entity adapters. I'll also update the options comment that refers to reader.o, and search the rest of the project for any remaining short-name calls or jsonsupport imports.

Tests should cover these cases:
- a full round trip through the adapter
- a JSON object with all optional keys present, which takes the direct constructor path
- one with some keys missing, so defaults apply
- unknown keys, which are skipped without error
- a missing or null market, which fails with Moshi's standard message
- the output, which keeps key order and writes explicit nulls